The Java sources for the start screen and the ad/app-config classes are full of legacy boilerplate that generates lint and compiler noise. Static lists are built with raw `new ArrayList()`, which gives unchecked-conversion warnings. Every `findViewById` result is cast by hand even though the method is generic. The start-screen adapter field is named with a redundant outer-class prefix. This noise hides real warnings and makes the view-binding code harder to read. I want these files to compile cleanly, with no unchecked or redundant-cast warnings, and with no change in behavior.

TapToStartActivity binds its views in several places: onCreate, the two inflateAd overloads (one for NativeAd, one for NativeBannerAd), the AdMob template callbacks, and the block in showStartApps that sets up ad_recycle_view. Each call looks up a view and casts it explicitly, for example `(ImageView) this.findViewById(...)` or `(TextView) this.adView.findViewById(...)`. The static arrAdDataMain3App and the local clickableViews lists are created as raw `new ArrayList()`. The adapter field and its construction use `TapToStartActivity.AdViewAdapter_Start` even though that code already sits inside TapToStartActivity. Everything works. The cost is warnings and visual clutter.

The cause is simple. A raw ArrayList assigned to a typed variable triggers an unchecked-conversion warning. The diamond operator lets the compiler infer the element type from the declaration, so `new ArrayList<>()` is the right form. The lookup method is generic and infers its return type from the assignment target, so the casts on the Activity and View calls are redundant. I plan to drop them only where the result goes straight into a typed variable or field. That covers locals like nativeAdTitle and fields like nativeAdContainer, nativeAdLayout and Liner_Localad. I think the generic signature comes from the compile SDK and AndroidX, and I should confirm the project compiles against a level that has it before relying on it.

Some casts are not lookup casts, and I'll leave those alone. `(LinearLayout) inflater.inflate(...)` has to stay because inflate returns a plain View. The `((LinearLayout) this.findViewById(R.id.native_ad_container)).addView(...)` expression also keeps its cast, because there is no assignment target to infer from and addView would not resolve without it. I could store the view in a local, but the container already lives in nativeAdContainer, so I'll keep this cleanup narrow and not restructure the code. Visibility calls on untyped lookups, like `findViewById(R.id.admobnativetemplate).setVisibility(...)`, already carry no cast, so nothing changes there.

For the adapter, referring to AdViewAdapter_Start by its simple name inside the activity resolves to the same type. The field declaration and the constructor call in the `shouldShowAds` branch both get the shorter name. Nothing else about the adapter's wiring changes: layout manager, the frozen layout, fixed size and the ItemClickSupport listener all stay as they are.

The same patterns appear in sibling files, and I'll clean them in the same pass so the warnings go away project-wide rather than moving around. AdViewHolderView casts its appicon and appname lookups. LMvdApp has raw lists for arrAdDataStart and arrAdDataStart3App and for the local `apps` list in the config-loading thread. StartActivity.arrAdDataMain and Splace_Activity.arrhelinative are also raw. These are all one-line type-inference edits.

Type inference brings one edge case. If a layout ID ever points at a view of a different class, a ClassCastException is still thrown at the assignment, the same as with an explicit cast. Runtime behavior is therefore identical, and a mismatch is no easier to hide or notice than before. There is no new logic to unit-test. The checks worth pinning down are these: the build produces no unchecked or redundant-cast warnings for these files, and the start screen still inflates. That means the Facebook native and banner units bind their title and call-to-action, the AdMob templates show, and the promoted-apps row fills from arrAdDataMain3App. A quick instrumentation or smoke run of the start activity should cover that.